In the product image pager, zoom state doesn't survive paging. After zoom is turned on, pages the ViewPager creates later, such as ones scrolled into view or recreated after being dropped, come up unzoomable and with the touch interceptor blocking them. The adapter also keeps references to pages that were destroyed. Every page should match the current zoom setting, and discarded pages should not be kept.

Right now `g` (which inflates a page) always calls `setZoomable(false)` on the new PhotoView. It leaves the touch interceptor at whatever visibility the layout gives it, probably visible. `setZoomEnabled` only walks the PhotoViews and interceptors already in `photoViews` and `touchInterceptors`, and it stores nothing. So any page instantiated after zoom was switched on starts out unzoomed and covered. A second problem is that `a` (which destroys a page) removes the view from the container but leaves its PhotoView and interceptor in both lists. Those lists grow without limit, and later `setZoomEnabled` calls touch detached views.

I'll add a `zoomEnabled` field that `setZoomEnabled` writes, and have `g` apply it to the new page: `setZoomable(zoomEnabled)`, with the interceptor set to GONE when enabled and VISIBLE otherwise. That mirrors what `setZoomEnabled` already does for existing pages. In `a`, I'll find the PhotoView and interceptor by their ids (`product_viewpager_image`, `touch_interceptor_view`) and remove them from the lists. I'm keying the cleanup off the destroyed view rather than the position, because list order isn't tied to page position once pages get created and destroyed out of order. The field defaults to false, so the first pages behave as before. A test should enable zoom, then instantiate a new page and check that it is zoomable with its interceptor GONE. It should also check that destroying a page shrinks both lists.